The screen tests repeat the same setup steps word for word in several places. Reaching the Chats tab's create sheet means signing in as the tutor, selecting the Chats tab, tapping the chat button and laying out the sheet's options list, and that is copied into more than one test. Adding "Dev Tutor" as a batch faculty is also duplicated. I want each flow written once and shared, so the tests read clearly and a UI change needs fixing in one place.

Today anAnnouncementFromTheChatsTabReachesEachChosenBatch, like the chat-create test, signs in with "9000000001"/"1234" and casts screen.get() to HomeActivity. It then selects the tab whose type is "SCREEN_CHATS", settles, and clicks fabChat. After that it takes rvBottomSheetOptions from ShadowDialog.getLatestDialog() and measures and lays it out at 1000x2000 so the view holders exist. The copies are identical, so any change to that path has to be made in each one. Both are ScreenTest subclasses, so I will put a protected helper on ScreenTest that runs these steps and returns the laid-out RecyclerView. A helper in each test class would just duplicate it again.

With the helper in place, this file no longer uses HomeActivity or ShadowDialog, so those imports go. ScreenTest picks them up along with RecyclerView. The assertTrue on selectTab moves into the helper, so a failed tab switch still fails the test. The announcement test keeps clicking the holder at position 3 and expects CreateMessageActivity. The chat-create test keeps its count of 6 options. In BatchManagementTest the faculty-adding steps only appear there, so they go into a private helper that returns the CownerDetailsActivity, because one test checks isFinishing on it. The tests should behave exactly as before, so each one passing again is the check.